The delete-job callback in BossEditOrAddJobAct names its varargs result parameter `ob`, which says nothing about what it holds. Other callbacks share the same short names. Maintainers want descriptive parameter names so these handlers read clearly. Behaviour must stay exactly the same.

In the delete-job callback, `onComplete(Object... ob)` gets the values returned by the parse step. A null `ob` shows the "network error" toast and returns. Otherwise it tracks `F3_b_delete_job`, casts `ob[0]` to `Request.RequestMessage`, and on success drops the job from the cached user's published list. The name `ob` is the only problem: it does not say these are the parse results. Renaming it to `results` makes the method read as it works. The null check, the tracking call and the index-0 cast all stay as they are.

This is a local rename, so no caller changes. The other BossEditOrAddJobAct callbacks use the same name and should get the same rename for consistency. The `String l` parameter of `onParseByChildThread` in SetPhoneSeeAct and SetPhoneExposeAct is probably also worth renaming to `rawData`, along with any comments that mention it. Existing tests need no changes. Any coverage should still confirm that a null result shows the toast and that a success removes the job.